Device state on the Baby3 app object is reached through several overlapping accessors (getBaby3Data(), currentData(), plus separate getters for product ID and device name), so callers are inconsistent. The Wi-Fi status dialog should use one uniform accessor without changing its behaviour.

In WifiStatusDialogCallback.onConfirm the code calls Baby3App.getBaby3Data() three times: once as a null guard that returns early and leaves the dialog open, and twice to fill both "wifi_strength" and "wifi_quality" from the same WIFI_SIGNAL value. The sibling WiFiDialogCallback does the same thing through currentData(). Having two names for the same cached device data is the problem. I am moving every caller onto a single data property on Baby3App, alongside productId, deviceName and updateDeviceData, rather than keeping either old getter as the canonical one. In one activity the first argument to sendCmdSync changes from getDeviceId() to productId, which probably means both names return the same value, but I still need to confirm that.

Here the change is only a rename. The early return on null stays, and so does the double use of WIFI_SIGNAL. I am keeping the !! as well, because a property read again after the null check is probably not smart-cast. The other callers and the command callbacks need the same update, and the String and ByteArray parameters of onDeviceMsgArrived, onInfoSEI and avDataRecvHandle now take nullable types. A test should check two cases: with no data, nothing is navigated and the dialog stays open; with data, both extras equal WIFI_SIGNAL.